The camera-photo tests for profile registration and for the emergency report repeat the same several-step routine word for word. Each one refreshes the file provider, taps the photo view, taps the dialog's camera button, grabs the started camera intent and copies a sample photo to where the camera writes. The steps should live in one shared place, so that both tests stay in step when the camera flow changes.

Today AccountTest, for DaftarFoto2Activity, and ReportTest, for TanggapDaruratActivity, each do the same steps. They call TestSupport.freshFileProvider to clear FileProvider's sCache, click R.id.ivFoto, then click R.id.btnCamera in ShadowDialog.getLatestDialog(). They take getNextStartedActivityForResult, then Files.copy TestSupport.photo onto cameraPhoto.getPhotoPath() with REPLACE_EXISTING. After that, each test recreates the activity and feeds the result back. The only differences are the activity and its CameraPhoto field. I could keep freshFileProvider and add a second helper for the clicks and the copy. But the cache clear has to happen before the click, because the click builds the camera's content URI, so the two never make sense apart. I will fold them into one TestSupport method that takes the Activity and its CameraPhoto and returns the IntentForResult.

The recreate and receiveResult stay in each test, since they need the ActivityController. The copy must run before recreate, because the new instance reads the file from the path the old one chose. TestSupport needs the CameraPhoto, IntentForResult, ShadowDialog and java.nio.file imports, and both test files drop their java.nio.file imports. I should also check whether ShadowDialog and ShadowActivity are still used in the test files before trimming imports. The existing assertions on tvUploadFoto showing the checked text pin this behaviour.